The directory backup task's progress display breaks on large directories. When the files being backed up total more than about 2 GB, the progress bar's maximum overflows and the bar behaves erratically or never fills. Progress updates can also pick up the wrong file when notifications arrive faster than the UI processes them. Separately, if no backup archive gets set up, the task can fail with a null pointer error while publishing the archive path or writing its debug message. Backups of any size should show steady, correct progress and should not crash in these cases.

Right now the progress bar's maximum is set by casting `totalBytes`, a long from `DirectoryBackup.calculateBytes`, straight to int. Once a directory holds more than `Integer.MAX_VALUE` bytes, that cast wraps, and the maximum becomes garbage or negative. `_prevLength` is also a raw `(int) _currentFile.length()`, so one huge file overflows the same way. I'll compute a scale factor `_scale = totalBytes / Integer.MAX_VALUE + 1` and divide both the maximum and each file length by it. With this formula the scale stays 1 for totals below `Integer.MAX_VALUE`, so normal backups behave exactly as before. Above that the bar's units become coarser, but everything remains in int range. Switching the bar to percent would also work, but the increment runnable already reasons in byte units, so scaling keeps that logic intact. A test should pin down that a total just above `Integer.MAX_VALUE` yields a positive maximum, that increments add up to it, and that scale 1 leaves small totals untouched.

The second problem is in `update`. It writes the shared `_currentFile` field on the observer's thread and then queues the one shared `_incrementProgressBarRunnable`. If several files arrive before the EDT runs, every queued run sees only the last file, so progress is miscounted. I'll capture the file in a final local and queue a fresh Runnable that assigns `_currentFile` on the EDT just before delegating to the existing runnable. Each file is then counted once with its own length, and the field is only touched on one thread.

Finally, the code around storing `_key` assumes `_backupZip` is non-null. Both `_proxy.storeObject(...)` and the debug log dereference it. I'll guard the store with a null check and have the log print null instead of calling `getAbsolutePath()`. I haven't changed how `runit` is decided, so it still needs a look whether a null archive should also stop the task from running.